In the Instrument class, the setters SetIconCategory and SetIconSpeciality name their parameter imageResourceId. That name is copied from the integer resource-id setters, but these setters take String values. Someone reading them will think they expect a resource id. The parameters should say what they hold. Behaviour must not change.

Right now SetIconCategory(String imageResourceId) assigns to iconCategory, and SetIconSpeciality(String imageResourceId) assigns to iconSpeciality. The parameter name was probably carried over from SetIconSpecialityResourceId(int imageResourceId), the integer setter just above. In the String setters it is misleading, because it suggests an int drawable id when the fields are strings. I'll rename each parameter to match the field it sets: iconCategory and iconSpeciality. That also fits the other naming cleanups going in at the same time, such as newInstance taking itemType and instrument_activity's field i becoming instrument.

With the parameter named the same as the field, the explicit this.iconCategory = iconCategory is what keeps the assignment correct. Dropping "this." would make it a silent self-assignment, so I'll check that it stays. Method signatures and types do not change, so callers are unaffected and nothing else needs editing. A test only needs to confirm that each setter stores its value and the matching getter returns it.